The dynamic PIN progress indicator `prgDynamicPin` is typed as `getBillPaymentResponse`, a name that says nothing about the view it holds. Callers expect a circular progress view with `setProgress`. It should be declared and bound under a clearly named circular progress view type, consistently across every screen that shows it.

In this activity, `prgDynamicPin` is bound through `@butterknife.BindView(R.id.prgDynamicPin)` and declared as `getBillPaymentResponse`, imported from the `o` package. That type name is unclear and reads like a payment response model, not a view. Elsewhere the same field has `setProgress((float) j)` called on it, which shows it is really a progress widget. I am declaring it as `CircularProgressView` from `com.github.rahatarmanahmed.cpv` and swapping the import. Keeping an alias or wrapper type would only carry the misleading name forward.

The field type and the binding class must agree. Every `_ViewBinding` that calls `findRequiredViewAsType` for `prgDynamicPin` needs `CircularProgressView.class`. If one is missed, the assignment to the field fails to compile.

The other activities and fragments that declare this field need the same change. The layout behind `R.id.prgDynamicPin` probably still needs a look to confirm it inflates `CircularProgressView`.

A test should open each dynamic PIN screen, confirm the binding succeeds, and check that progress updates reach the view.